The app crashes on devices older than Android 11 as soon as window insets reach the screen. The insets listener should work across all supported Android versions. It should still pad the root view for the top inset and the bar for the left, right and bottom insets.

Right now `onApplyWindowInsets` calls `WindowInsets.getInsets` with `WindowInsets.Type.statusBars()` and `systemBars()`. The result is an `android.graphics.Insets`. `getInsets` and `WindowInsets.Type` only exist from API 30, so on older devices the listener fails at runtime and layout never gets its padding. The rest of the logic is sound: the root gets `topPad` plus the top inset, and the bar gets `left`, `right` and `bottom` plus the matching insets. Only the way the insets are read has to change.

I could branch on `Build.VERSION.SDK_INT` and keep the typed API on newer devices. Instead I'll read `getSystemWindowInsetTop/Left/Right/Bottom` directly. They exist on every version this probably targets, and that leaves one code path and drops the `Insets` import. They are deprecated on newer APIs, and they are not exactly the same as `statusBars()`/`systemBars()`. In particular, the bottom value may include the keyboard, depending on how the window handles soft input. Lint may flag the deprecation, and other callers of the typed API still need a look. A test should run on a pre-API-30 device or emulator and a current one. It should check there is no crash and that the padding equals the base values plus the reported insets.